The address form screens in checkout identify their views through a separate, hand-kept table of view IDs. They also read the signed-in user's auth state and name from a locale settings object. If that table drifts from the app's real resource IDs, the state and city pickers stop opening, and the phone field's prefix and error handling stop working, with no warning. Auth and profile data also do not belong with locale settings. The forms should use the app's own generated resource IDs and read the user's session details from the session preferences, so the screens keep working and each kind of data has its proper home.

In this fragment, every view ID comes from ViewIds. The state and city click targets are found with `ViewIds.click_state` and `ViewIds.click_city`. The focus handler compares `v.id` to `ViewIds.contact_number` to restore the phone prefix. `onItemSelected` and `onNothingSelected` branch on `ViewIds.state` and `ViewIds.city`. The validation-failure loop sets `setTelephoneErrorToInfo` to false when an error's view is the contact number. When the form is not editing an existing address, it asks `LocaleSettings.hasAuthToken()` and fills in the name from `LocaleSettings.getUserFirstName()` and `getUserLastName()`.

The weak point is that ViewIds is a second copy of integers that only has meaning if it matches the generated R class. If the two disagree, `findViewById` returns null and the `setOnClickListener` call fails. The `when (parent.id)` branches simply never match, so a picked state or city is never passed to `onItemSelected2`. The phone-error check quietly stops suppressing the info hint. None of this would show up at compile time. The generated R is the single source of truth, so I will import `com.valnodor.digital.R` and use `R.id.click_state`, `R.id.click_city`, `R.id.contact_number`, `R.id.state` and `R.id.city` directly. One sibling fragment imports a bare `app.R`, which also looks unreliable. I'll point all of them at the same R so the address forms agree on one source.

I considered keeping ViewIds and regenerating it. That still leaves two places to keep in sync, and the next renamed view would break it again. Referencing R directly lets the compiler catch a missing ID. A branch on `parent.id` against `R.id.*` inside a Kotlin `when` compiles fine even if the R fields are not compile-time constants, because Kotlin's `when` is not limited to constants the way a Java switch is. So the matching logic itself stays the same.

The auth-token and user-name calls move to `SessionPrefs` in `app.common`, with the same method names: `hasAuthToken`, `getUserFirstName`, `getUserLastName`. The prefill logic stays the same: the name is joined only when both parts are non-null. I still need to confirm that SessionPrefs returns the same values as the old reads. It must not drop a stored token or name that users signed in before this change would expect to see prefilled.

The same swap has to happen in the sibling forms. The checkout4 `CheckoutAddressFragment` uses state, suburb, click_state, click_suburb and contact_number. `AddressFormFragment2` in `address.form` uses city, suburb and their click targets. The other `checkout` `AddressFormFragment` reads session data through a `common.LocaleSettings`. `SavedCardPayment` also drops its ViewIds and LayoutIds imports. Other callers of ViewIds or of the LocaleSettings auth methods probably exist elsewhere and still need a search. Whether ViewIds can then be deleted depends on that search. In this file, the now-unused ViewIds import has to go along with the replacement.

A test should check that tapping the state field opens exactly one search dialog even when tapped twice. It should check that tapping city with no province selected shows a single alert rather than stacked ones. Focusing the contact number field after its prefix has been edited away should restore the prefix. Selecting a spinner item for state or city should reach `onItemSelected2` with the matching key. A validation error on the contact number should turn off the telephone info hint. Finally, a signed-in user opening a new-address form should see their full name prefilled, and a signed-out user should not.